The app's imports point to packages that are no longer where the classes live. AppErrorLog is referenced from old log.report and log.error locations, and AccountData from an old account package. Files referencing these stale paths probably fail to compile. Imports need to resolve against the current package layout.

This file imports AppErrorLog from common.log.report and AccountData from model.datamanager.account. Other files in the project reach AppErrorLog through common.log.error, and some pull AccountData and SettingsManager from the account package. These are inconsistent references to classes that now appear to live under common.logging.error and model.datamanager.settings. Logger already comes from common.logging, so the error log belongs beside it. Unless every caller agrees on one path, resolution fails.

The fix here is to point both imports at the current locations and leave the rest of the file alone. Re-exporting or keeping shim classes at the old paths would only prolong the split. Many other files need the same correction, including stray com.example.app imports and a few webdav, constants and sticker model paths. Any remaining imports of the old packages still need a project-wide search. The test is that the project builds cleanly and no reference to the old package names remains.